The blood pressure measurement test does not show that a reading follows the band's pulse transit time. It only expects results within 10 mmHg of the calibration values, so a measurement that ignores PTT and echoes the calibration would still pass. The test should show that a shorter PTT after calibration gives a predictably higher reading. It should also confirm calibration the way the dialog now expects.

Today the test calibrates at 90/140, dismisses the confirmation dialog through btn_punch_confirm_positive, and measures with whatever PTT the band model already reports. That is probably the PTT used during calibration. The check of sys near 140 and dia near 90, within 10, therefore cannot tell a working PTT-based estimate from one that simply returns the calibration values. The confirming action of the dialog is probably now reached through btn_punch_confirm_negative. The calibration, ECG watch and HRV report tests switch to that id in the same way, and the calibration test still expects adjust_ok to be set afterwards.

I set band.model.pttMs to 180 before starting the measurement. The calibration was taken at 220 ms, so this is 40 ms shorter. At 0.5 mmHg per millisecond for systolic and 0.3 for diastolic, the expected reading is about 160/102. I record those slopes in a comment so the expected numbers can be traced. I also tighten the tolerance to 5, which is narrower than the 20 and 12 mmHg shifts, so a reading that stays at the calibration values now fails. The checks on the record count and on the sizes of the sample files stay as they are.